The cart's on-time-or-free row currently gets its dashed-underline gap from the `getUnderlineDashWidth` extension on the context. Other views now compute underline dash spacing through `ViewUtils2`. This row should use the same shared helper so that every dashed underline spaces its dashes the same way.

In `CartOnTimeOrFreeViewHolder`, the `DashedUnderLineSpan` takes its dash length, y-offset and stroke width from resources, with `underlineData` overriding the offset and stroke. Its `dashGap`, though, comes from `ctx.getUnderlineDashWidth(underlineData)`, an extension imported on its own. In the other views being updated, helpers are being moved onto `ViewUtils2` names. `CartHeaderViewHolder` builds the same kind of underline and now gets its spacing from `ViewUtils2.getDashedSpacing(ctx, underlineData)`. So I'll call that helper here too, swap the import for `ViewUtils2`, and leave the other span arguments alone.

The main risk is a change in behaviour. I still need to check that `getDashedSpacing` returns the same type `dashGap` expects. I also need to check that it handles a null `underlineData` the way the old extension did, presumably by falling back to a default gap. After that, any remaining callers of `getUnderlineDashWidth` should be updated, or the function can be removed. A test should pin the resulting gap for null underline data and for a populated value.